The SHUT command classes build their 8-byte request headers from bare literals: the header length, request type, request code, report type and the short-report read size. The header length and read size can silently drift from the shared constants they must match. The headers should come from those shared definitions.

In ComGet, the command array is sized by SHUT_CMD_LEN, but comLen is hardcoded to 8. When recBufLen is below REPORT_ZONE_SIZE, bytes 6 and 7 are written as 0xff and 0, yet the comment says the read goes through the REPORT_ZONE_SIZE shared buffer. If either constant ever differs from its literal, the header length or the requested size no longer matches the buffer. ComEnableAte, ComSet and ComSetCopiId repeat comLen = 8, and ComGetCopi writes the same 0xff length byte. So I want comLen taken from SHUT_CMD_LEN and byte 6 taken from REPORT_ZONE_SIZE everywhere.

While I am there, the other header literals get names too: 0x21/9, 0xa1/1, report type 3, the 255 COPI report id, and the action byte. Probably some of these need new entries in the shared interfaces or CopiActionCode.

One edge case: the (byte) cast keeps only the low 8 bits while byte 7 stays 0, so I need to check that REPORT_ZONE_SIZE fits in one byte. A test should confirm that the emitted header bytes are unchanged for short and long reports and that comLen equals the array length.